In the two-way horizontal scroll view, whatever horizontal position the user reaches by dragging, or that the app sets with leftScroolTo or rightScroolTo, is thrown away on the next measure or layout pass. Any relayout, such as new data, a row change or a size change, pulls the left side back to its far end, and the two sides drift apart. A relayout should keep the offsets the user or the caller last chose. The snap to the far end should happen only on the initial layouts, before anyone has scrolled.

Right now onMeasure takes maxWidth from leftRoot's measured width and calls smoothScrollTo(maxWidth, 0) on the left scroll view every time. It also recomputes leftOffX as maxWidth minus the viewport width and then calls onScrollEndStatus(leftOffX). onLayout calls smoothScrollTo(maxWidth, 0) on the left side again, because the request made in onMeasure gets clamped to the old width. That is right for the first layout. The trouble is that nothing records whether a scroll has happened since. onTouch updates leftOffX, and probably rightOffX through the mirror calculation, but the next measure overwrites leftOffX and moves the left side back. leftScroolTo and rightScroolTo don't store the offset at all.

I'll add a boolean field, isUserScrolled, and set it in onTouch and in both programmatic scroll methods. The two scroll methods will also store x in leftOffX or rightOffX, so the stored offsets always match the last request. In onMeasure I'll only do the far-end scroll and the leftOffX recompute while the flag is false. In onLayout, once the flag is set, I'll call leftScroolTo(leftOffX, 0) and rightScroolTo(rightOffX, 0) to put both sides back where they were. Otherwise it keeps the existing smoothScrollTo(maxWidth, 0). Another option would be to save the scroll positions just before each layout and restore them afterwards. But the offsets are already tracked as fields, and onTouch already writes them, so a single flag is the smaller change. Calling the public scroll methods from onLayout sets the flag again and writes back the same value, which does no harm.

Some edge cases. onScrollEndStatus(leftOffX) still runs on every measure, now with the preserved offset, so listeners may be called more than once per layout. If the content shrinks, a stored offset can be larger than the new scroll range. smoothScrollTo probably clamps that, but the field keeps the stale number and restores it on each later layout. The flag never resets, so once anyone scrolls, a later content swap won't snap back to the end. If a reset turns out to be wanted, it can be added separately. A touch that isn't a drag, such as a tap, also sets the flag, which is probably fine. rightOffX starts at 0. If a layout comes after only leftScroolTo was called, the right side is moved to 0. That needs checking against what callers expect.

A test should confirm that the first layout still scrolls the left side to maxWidth minus the viewport. It should then show that after a drag or a leftScroolTo/rightScroolTo call, calling requestLayout or changing the content leaves both scrollX values where they were set. It should also check that onScrollEndStatus gets the preserved leftOffX.